In the vertical video feed, swiping from one video to the next starts the new page's player, but the player on the page left behind keeps going. The video scrolled away from keeps playing, sound and all, alongside the one now on screen. It also keeps holding its player resources. This happens both in the main video screen and in the member detail video screen. Leaving a page should stop its video, so that only the video currently on screen plays.

Today playVideo, in both MainActivity and MemberDetailVideoActivity, reassigns mVideoView to the player found on the new page and calls start() on it. The previous player is never touched. The field just moves on, and nothing stops the old VideoView. onPause, onResume and onDestroy act only on mVideoView, so earlier players are never reached by the lifecycle either. That is why the page left behind keeps playing.

The fix is to release the old player in playVideo before mVideoView is reassigned, guarded by a null check so the first page is unaffected. I prefer release over pause. A page scrolled off screen has no reason to keep its player around, and mVideoView only ever tracks one page, so anything left paused would never be cleaned up later. It is worth checking that a released VideoView can start again when the user swipes back to that page. Coming back re-enters playVideo, which calls start(), so this probably works, but I need to confirm it. I also need to check that playVideo isn't called twice for the same page, because that would release the player and then restart it.

The tests keep a reference to the current mVideoView and then move to another page. In one test that is a smoothScrollBy of the recycler view's height. In the other it is the existing flow that lands on "视频2". Each then asserts that the kept player is no longer playing, once the new page shows the expected text.